The effect screen's row of filter thumbnails is still tied to the old filter factory, its base filter type and its selection callback. The rest of the effect screen is moving to a single set of GPU filters: grayscale, sepia, invert, contrast, vignette and posterize, plus the unfiltered original. The thumbnail adapter needs to build each preview and report a tapped filter using that same set. The thumbnail loads also use a caching call that should become the image loader's disk-cache setting, as in the share and signature screens. Previews must still load fresh, with nothing cached on disk or in memory.

Right now `EffectAdapter` keeps a `FilterBase` field. It takes a list of `FilterFactory.FilterSpec` and a `FilterFactory.FilterSelectListener`, and it builds filters through `FilterFactory.createFilter`. It does that in two places. One is the thumbnail load callback in `getView`, where it calls `setFilter` on the preview. The other is the click handler, which passes the new filter to `listener.onFilterSelected` unless the tapped item is the one that calls `applyDefaultFilter` on `EffectActivityFromEffect`. Every thumbnail load goes through `ImageLoader` with `cacheStrategy(CacheStrategy.NONE)` and `skipMemoryCache(true)`.

The filter set now lives in `FilterTools`. It provides a `FilterSpec` enum, an `OnFilterSelectedListener` that receives an `ImageFilter`, and a `createFilter(Context, FilterSpec)` that maps each spec to an `ImageFilter` subclass, with the original falling back to a plain `ImageFilter`. `FilterTools.showFilterThumbnails` constructs this adapter with its own names, specs, path and listener. That means the constructor signature has to take exactly those types. Keeping the factory types and converting between the two systems would leave two filter hierarchies in place for no benefit. So I am changing the field, the list element type, the listener type and both `createFilter` call sites to the `FilterTools` equivalents. The logic of `getView` and of the click handler stays as it is.

The loader call becomes `diskCacheStrategy(CacheStrategy.NONE)`, and `skipMemoryCache(true)` stays. Thumbnails still come straight from the file on each load. That matters because the file at the path can change between visits to the screen. `ShareActivity` and `SignatureActivity` get the same rename. Other callers of `cacheStrategy`, and any leftover uses of `FilterFactory` or `FilterBase`, probably need a search so nothing still depends on the old names.

A test should cover three things. First, the adapter reports one item per `FilterSpec` value, in enum order. Second, tapping an item other than the default one hands the listener an `ImageFilter` of the class that `createFilter` returns for that spec, for example a `GrayscaleFilter` for `GRAYSCALE`. Third, thumbnail requests are built with the disk cache off and the memory cache skipped. The class comparison in the load callback, which decides whether to call `setFilter`, compares the held filter against a spec. That comparison deserves its own look later, and a test that exercises the preview path would expose its behaviour.